The main screen's view setup looks up its layout and every view by bare integer IDs. Nobody reading the code can tell which view is which, and the check breaks without warning whenever the resource table is renumbered, for example after adding a layout or view. When that happens the app crashes on launch or binds the wrong view. The layout and view references should use the project's named resources instead. The code then stays readable, the compiler checks the references, and they survive resource changes. Behaviour must not change: the same views, checked in the same order, with the same error message.

Today `onCreate` inflates layout 2131558429 and then walks through a labelled `bind` block. It calls `ViewFinder.find` for each expected child. At the first miss it stores the ID in `missingId` and breaks out, and any non-zero value after the block throws. The nav header is handled differently. Its eight children are checked in an if/else chain, and a miss throws at once, with the name taken from `navHeader.getResources()`. None of the numbers say what they refer to. They only stay correct as long as the build happens to assign the same values.

That is the real problem. Resource IDs are handed out when the app is built. Adding or removing any layout, view ID or drawable can shift them. A hard-coded integer then points at a different resource or at nothing. `find` would return null and the activity would throw a `NullPointerException` naming the wrong resource. Worse, a cast could succeed against an unrelated view. The same pattern sits in `DeveloperActivity`, `PhotoActivity` and several adapters, so they need the same treatment, and probably so do further files.

The fix is to replace each literal with its `R.layout` or `R.id` constant: `activity_main`, `content_column`, `tab_bar`, `texting`, `first_image`, `photo`, `first_panel`, `second_image`, `share`, `navigation_host`, `nav_header` and its children, `navigation_view` and `toolbar`. I'm keeping the `ViewFinder` and `bind` structure exactly as it is. I could rewrite this with plain `findViewById` or a generated binding class. That would change the order of checks, the exception text and which views reach the binding, and that is a separate job. Looking names up at runtime with `getIdentifier` would drop compile-time checking, so it is worse than the constants.

The main risk is picking the wrong name for a number, so I need to check each one against the current generated R class. Some names need extra care. The `LinearLayout` stored in `secondPanel` maps to `R.id.share`. The reason for that name is unclear, but it has to match the value currently in use. `R.id.share` is also the share `ImageView` in the photo item layout, and `R.id.texting` is a `TextView` here but a `RelativeLayout` in the category item. That is fine because they live in different layouts and `find` searches only within the given root. Still, I should confirm that each constant really exists in `activity_main` and in the header layout. This file probably needs an import of the app's `R` class, as the adapters and `PhotoActivity` get. I need to look at whether it already has one.

The header branch keeps calling `getResourceName` through the header's own resources, and the main block's `missingId` path is unchanged. Zero still means every view was found, which is safe because a real resource ID is never zero. The casts to `Advance3DDrawerLayout` and `RelativeLayout` on the roots stay as they are.

For testing, an instrumentation test should launch the main activity and check that binding succeeds: the toolbar, both tab labels, both panels and the fragment host should all be non-null. A second test should inflate a layout with one view missing, such as the toolbar or a header child like `nav_exit`. The thrown message should read "Missing required view with ID: " followed by that view's resource name. That pins both the lookup order and the naming. I'd add similar launch checks for the developer and photo screens.